After adding bank details, if the server's success response comes back without user data, the screen still tries to save the session and close. It stores incomplete login info, and a missing email is saved as the literal text "null". It should only save when user data is present, and it should store a missing email as empty.

On the success path, after the Snackbar with the response message, the code always calls store_data with the response and the IFSC, bank name and account number fields. The loading layout stays visible because store_data is expected to close the screen. store_data reads it?.userData for the user fields. When userData is null those fields end up null, and the email is built by concatenating "" with the nullable value, which gives the string "null". The fix is to call store_data only when it.userData is non-null. Otherwise I hide loading_layout, so the user is not stuck behind a spinner and the message Snackbar stays visible.

Inside store_data I replace the concatenation with an elvis fallback to "". A missing email then becomes empty text instead of "null". That still differs from the other fields, which store null, so I update the comment to say so. Tests should cover three cases. A success response with null userData must hide the loader and write nothing. A success response with user data must still save the session. A null userEmail must be saved as "".